The wallet and payment screens behave badly when a server call fails or returns a result with no payload. If one request errors out, the loading spinner stays on screen forever. If a coupon or balance payment is refused and the response has no result body, the app can crash when it reads the recharge id. On one payment path, a failure just does nothing: no message, and the pay dialog stays open. I want every failure to end cleanly. Dismiss progress, close the dialog and tell the user something went wrong. Never crash because the response body is missing.

Several callbacks in MyWalletPresenterImpl assume the happy path. The first request's onError only logs, so a progress indicator shown earlier on activity is never dismissed. In the pay-order handling around ret values 2 and 3, the code calls payOrderDto.getRes().getRechargeId() to report a failed payment. A refusal is the case where the server is most likely to leave res empty, so that would throw. In the later block the situation is reversed. The whole switch is guarded by payOrderDto != null && payOrderDto.getRes() != null. A refusal without res therefore skips every branch, including ret 0, which only shows a "system busy" toast, and branches 2 and 3, which already pass an empty string. The last request's onError is empty.

For the first onError I call activity.dismissProgress() behind a null check on activity. For the two failure cases I keep the existing setPayResult(false, …) calls but fall back to "" when getRes() is null. That matches what the later block already sends for its failures. In the later block I loosen the outer guard to a payOrderDto null check only, so ret 0, 2 and 3 run even without res. The res check moves into case 1, because only success genuinely needs the recharge id. If res is missing there, I show common_tip_system_error rather than reporting a success with a bogus id. For the empty onError I log it, show common_tip_system_busy, and call showDialog(false) when activity is a PayActivity, mirroring the adjacent branch.

Tests should cover each path. An errored first request must dismiss progress. A ret of 2 or 3 with a null res must produce a failed result with an empty id and no crash. A ret of 1 with a null res must show the error toast and no success. The final request's error must toast and close the dialog.